The success branch of the product detail observer is hard to follow. It reads the same activity into a new local at every step (contentDetailActivity2, contentDetailActivity3, and so on), and its other locals carry numeric suffixes such as loadingIndicator2, data3, id2, str2 and textView2, which say nothing about what they hold. Nearby observers and listeners on the same screen have the same problem. I want these names to describe their contents and the activity to be referenced through one local, so the flow is easy to review. Behaviour must not change at all.

Today, when the observer receives a ProductDetailModel, it hides the loader, stores the model, and derives the seller id. It then sets productId from the model's data id, or to an empty string if absent. It sets pendingFlag from the festive offer, or to " " if absent. If the flag is exactly Boolean.TRUE, it hides add-to-cart, relabels buy-now to "Book Now" and stores PREF_FESTIVE_CONDITION. After that it posts the festive-offer check and starts the seller and related product loads. Finally it builds the BannerSliderAdapter and calls showProductDetail. Between these steps it reassigns this.activity to a fresh numbered local and reuses numbered locals like productDetailModel3, data2, str2 and image2. A reader has to track that contentDetailActivity2, 4, 6 and 7 are all the same object.

All of these locals come from this.activity, and contentDetailActivity is already captured at the start of the branch, so I can use that one local everywhere. This is only equivalent if this.activity cannot change during onChanged. Nothing in this method writes it, and the field is probably final, but I'll check its declaration before relying on that. I'll leave the existing direct reads of this.activity alone (the pendingFlag check, tvBuyNow, context, the first relatedProductViewModel read, showProductDetail). Changing them gains nothing for readability and would only widen the change.

For naming, I'll pick names that describe the purpose of each lookup: modelForId and idData for the id lookup, modelForOffer and offerData for the festive offer, offerProductId for the id sent in the request, relatedViewModel and relatedProductService for the related path, and images, imageData and modelForImages for the slider. Within the same branch, each branch-local loading indicator can simply be loadingIndicator, because the Throwable and model branches are separate scopes. The second slider lookup becomes slider, since sliderView is already taken in the same block. I considered merging the three separate getData() lookups on productDetail into one. I'm not doing that, because each lookup has its own fallback ("", " ", null). Collapsing them would be a structural change, not a rename.

The edge cases I must keep exactly are these. productId defaults to "" and passes checkNotNull. pendingFlag defaults to " ", so the TRUE comparison fails. The festive request is skipped when cartWebService is null. Intrinsics.checkNotNull on the image list still throws after the festive, seller and related requests have already started, so the slider and showProductDetail are not reached. That ordering is awkward, but it is out of scope here, and I keep it unchanged. The JSON keys product_id and festival and the "product/product/relatedproduct/" prefix stay byte-for-byte the same.

The same cleanup applies to the sibling classes on this screen. SellerProductObserver has frameLayout2 and loadingIndicator2/3, plus a second read of the activity for the recycler setup. ProductReviewObserver has textView2/3 and a redundant contentDetailActivity2 for the layout manager. AppBarOffsetListener, RelatedProductVisibilityObserver and ProductDetailReloadObserver have similar numbered locals. In each case I need to confirm that the replaced local refers to the same object and that no new name shadows an existing one in the same scope.

For tests, I want behavioural pinning, not naming checks. With a model whose data id is missing, productId should become "" and the related path should end in the empty id. With festive offer TRUE, add-to-cart should be gone and buy-now should read "Book Now". The festive request body should carry product_id and festival. With a null image list, the exception should still occur after the requests are dispatched. All of these should give the same results before and after the rename.